AppUpdateReceiver's injected externalScope is typed as the project-local CoroutineScope2, not the standard kotlinx.coroutines scope. Scope holders, launch helpers and other receivers are moving to the library type, so this receiver has to accept the same scope everyone else provides.

Right now AppUpdateReceiver declares its public externalScope field as CoroutineScope2. On MY_PACKAGE_REPLACED it copies that field into a local, and if the local is null it throws the uninitialized-property exception for "externalScope". Across the codebase, CoroutineScopeHolder now implements kotlinx.coroutines.CoroutineScope, and JobTracker.launchTracked, CoroutineFutureUtils.launchWithChannel and CourseUnlockNotificationReceiver now take it. If this receiver keeps the local interface, the injected scope will no longer match its field, and whatever it hands the scope to later in onReceive will mismatch too. I could cast or wrap at the boundary, but that would keep two scope abstractions alive for no benefit, so I'm switching the field and the local to the library type and adding the import.

Behaviour should stay the same. The action check, the null check and the exception text don't change. I still need to confirm that the injection code assigning externalScope supplies a kotlinx CoroutineScope, and that the calls that use the scope further down onReceive now accept that type. A test should cover two cases: an unrelated action does nothing, and a missing scope throws for "externalScope".